ShaderSettings' hook methods (onWorldRenderCache, onTick, activate, refresh, updateState) are cluttered with meaningless statements: string length calls, hashCode calls on arguments, and throw guards behind constant conditions that can never be true. They do nothing but obscure the methods. The methods should be plain empty no-ops, with the same signatures and the same observable behaviour.

Each method in ShaderSettings currently calls length() on a string literal and throws the result away. Where there is an argument (the RenderContext or the TickEvent), it calls hashCode() on it if it is non-null, again ignoring the result. It then checks whether a positive integer literal is less than zero before throwing UnsupportedOperationException. That comparison is always false, so the throw can never run. In effect every method already does nothing, apart from the side effects of those hashCode calls, if any. Emptying the bodies keeps the same contract: nothing is thrown, including for null arguments, and nothing is returned.

I could instead leave a single real stub throw in each method. Some sibling classes in this cleanup keep an explicit throw, but only where one already stands outside the dead guard. Here none does, so that would change behaviour. The Javadoc comments and signatures stay as they are. A test should call each public method, including with null arguments, and assert that it returns without throwing. The private refresh and updateState can only be covered indirectly.